LabelHintRegistry, along with many other Lucy classes, is tied to the concrete LucyEnv class. Callers therefore cannot pass any other implementation of the Lucy environment. These classes should accept the ILcyLucyEnv interface instead, so that any environment implementation can be supplied and the coupling to one class goes away.

LabelHintRegistry keeps the environment in a package-visible field, fLucyEnv, typed as LucyEnv. Its constructor takes a LucyEnv and stores it there. That forces every caller to own the concrete class, even when it only holds the ILcyLucyEnv interface. The same pattern appears across the codebase: the shape formats (ArcFormat, BufferFormat, BoundsFormat, CircleBy3PointsFormat), the async layer wrappers, customizer factories and others. So the plan is to retype the import, the field and the constructor parameter to ILcyLucyEnv throughout, rather than adding casts at call sites or overloaded constructors.

What needs checking is whether any code calls methods that exist only on LucyEnv. DescriptorParser does this: it calls getDateFormat(), which does not seem to be on the interface. That call has to move to an interface method, and there it becomes getDefaultScaleFormat(). For LabelHintRegistry, I still need to check every use of fLucyEnv in the rest of the class, and any package code that reads the field directly, against the interface. A compile of all dependants is the main test. A small test could also construct LabelHintRegistry with an ILcyLucyEnv that is not a LucyEnv.